The Robolectric tests for the producer list, the company hotlines and the feed each carry their own copy of the same navigation code. Each one starts the dashboard stub server the same way, taps a menu tile once the grid shows it, waits for a fragment anywhere in the fragment tree, and reads a laid-out row from a RecyclerView. The copies already drift in small ways, and a change to how the dashboard is stubbed or reached means editing every test class. I want the tests to share one way of reaching the app's screens, so new screen tests stay short and consistent.

In ProducerTest, setUp resets TestServer and routes "/api/reportage" to an empty list and "/api/overview" to a single news tile. The open helper finds R.id.main_menu and waits until the view holder at the tile position exists, then clicks it. It then waits until a recursive find over the fragment managers returns the wanted type and calls find a second time to get it. Private copies of row and find sit just below awaitRows. CompanyTest and FeedTest contain the same code almost word for word, with the tile number hard-coded to 7 or 6. That repetition is the whole problem.

I'm pulling the shared steps into a package-private final class, Screens, next to the tests. It gets tapTile(activity, tile), shown(activity, type), which waits for the fragment and then returns it, and find and row as static helpers. The stub setup moves into TestServer.dashboard(). I'm using static imports instead of a common base class because each test keeps its own setUp and its own activity field. A base class would tie them together with no real benefit. shown folds "await, then find again" into one call, and that pair is exactly what each call site repeated.

In ProducerTest, open becomes tapTile followed by shown. The private row and find go away and the static imports replace them. The FragmentManager import goes too, along with a stray blank line. awaitRows stays local, since it combines the item count with the last row and only this class uses it in that form. CompanyTest's openHotlines and list, and its detail lookup after a row click, get the same treatment. CompanyTest also loses an assertNull import it no longer needs. In FeedTest, openFeed and the item opener move to the helpers, and its Fragment and FragmentManager imports go.

One behaviour has to hold: find still searches child fragment managers depth-first and returns the first match, because screens are nested inside other fragments. No new assertions are needed. The existing producer, hotline and feed tests must still pass unchanged against the same dashboard stub, which shows the extraction kept their behaviour.